In ComponentTeardownTest, two tests check the same thing about a local view. One checks what happens when the host destroys the activity while another participant, bob, watches. The other checks what happens when the view is removed from the page. Both copy the same block that makes Alice enter the room and publish her camera and microphone under the "cam" tag. Both also copy the checks that the stream is unpublished and that preview and audio stop. The only difference is which lifecycle call ends the view. This makes the tests long, and the two copies can drift apart. The setup and the teardown checks should each live in one place, with no change in what the tests verify.

Today both tests inline the same setup. Alice calls enterRoom2 on RTCModule and we wait for that event. Then we create an rtc-local-view named "local" with the tag prop "cam", start the preview and the audio, publish with publishLocalVideoWithInfo2, and wait for "publish". Both tests then record host.events.size() and make a lifecycle call on "local". They assert that the unPublish event carries tag "cam", step 500, and check that stopped(from) returns localAudioAvailable2 and localVideoAvailable2. The activity test calls onActivityDestroy and the page-removal test calls destroy. That string is the only real difference.

I will pull this into two private helpers. The first covers entering the room and publishing from a local view. The second takes the lifecycle call name and runs the snapshot, the unPublish assertion, the step and the stopped check. I considered one helper that does everything, but the activity test cannot use it. Inside its try block it waits on bob between publishing and teardown: for bob's subscribe of alice, for remote.destroy and for unSubscribe. After the teardown it also waits for bob to see remoteStreamsRemove. So the split has to sit exactly where bob's expectations interleave. Two helpers keep the order of calls the same in both tests.

There are a few edge cases. The event snapshot must be taken inside the teardown helper, right before the lifecycle call. Otherwise events from bob's waits could land in the range that stopped(from) inspects. The helpers use the same host field the tests already use, so nothing changes in how they reach it. They need to declare throws Exception because the assertions and waits sit inside them. Timeouts, the tag "cam" and the expected list all stay exactly as they are.

No production code changes and no new test is needed. The refactor only has to keep both tests passing with the same assertions. One pins that onActivityDestroy unpublishes and stops the local streams while bob sees them go away. The other pins the same for destroy. A short doc comment on each helper will say what it sets up or asserts.